The Social Plus dashboard widget gets network counts from callbacks that run on a background network thread. When they arrive, it changes its list and refreshes off the main thread, which can crash or corrupt the tiles. Updates should be applied safely while still deduplicating networks and redrawing counts.

Right now `add(Network)` in `SocialPlusWidgetAdapter` checks `getPosition(network) < 0`, adds only when the network is missing, and then always calls `notifyDataSetChanged()` so an updated count gets drawn. The callbacks that feed it probably run on the network thread, so both the list change and the notify happen off the UI thread. RecyclerView expects adapter data and notifications to stay on the main thread. Off it, this can throw or leave the layout out of step with the data. I'll keep the same add-if-absent-then-refresh logic and post the whole body to a `Handler` on `Looper.getMainLooper()`. Then the duplicate check, the insert and the notify run together on one thread, and two callbacks for the same network can't both pass the check.

Although the body moves into a lambda, the parent call can still be written `super.add(network)`, and `SocialPlusWidgetAdapter.super.add(network)` works as well. I'm not sure yet whether `add` also gets called from the main thread, for example from the base class. Posting is still correct there, but the change then shows up one loop later instead of at once. Other methods that change the list should probably get the same check. A Robolectric test should let the background callbacks finish, drain the main looper, and then check that each network shows up as exactly one tile with its latest count.